The working-mode panel builder still uses the old control and row API: it assigns table-control and child-control names and ids through the former setters and reads the template row the old way. Since the control API was reworked, it no longer fits. Update the builder so working-mode panels are built correctly against the current API.

Right now the builder splits project.getSourceName() into two segments and passes them to TableControl's setGroupColumn and setLeafCount. It walks project.getTemplateRow().getValues(). For each control it passes the first segment of the value name to setColumn and the second to findStyle. It sets the z-index from tableControl.getColumns() and attaches with attachControl. Those calls no longer match how controls are addressed elsewhere, since other code now works with name, id, categories as flags and so on. So I'll make the two name segments become setName and setId on both the table control and each child. The template row gets iterated through getColumns(), and children are added through attachChild, with the z-index taken from getChildCount() before the attach so each child's z-index is its position.

The switch on av.getType() and the form handling stay as they are. Values that produce no control are still skipped, and the formatter setup is unchanged. Other callers of the old methods probably need the same migration, so I still need to check them. A test should build a panel from a template row with a few typed values and check each child's name, id and z-index order, as well as the table control's name and id.